The ads SDK's initialization does not line up with the libraries it calls. The Prebid setup uses one-letter method names that are unclear and do not match the Prebid Mobile setters, and the consent step passes an argument and reads a result field that the consent helper does not offer. Initialization should configure Prebid (account ID, geo sharing, timeout, winners flag, status endpoint) and gather UMP consent through the real APIs, so the SDK builds and works as intended.

Today AdsSdk gathers consent by calling the consent helper with the activity, test device IDs, debug geography and a resetConsent flag. It then reads canRequestAds, privacyOptionsRequired and error from the result. Next it sets up Prebid with PrebidMobile.z, A, B, y and w before calling initializeSdk. Those one-letter names are unclear and do not match the Prebid Mobile API. From the arguments they receive, I read them as the account ID, geo-location sharing, the timeout in milliseconds, the include-winners flag and the custom status endpoint. I'm mapping each one to its descriptive setter: setPrebidServerAccountId, setShareGeoLocation, setTimeoutMillis, setIncludeWinnersFlag and setCustomStatusEndpoint. The values and their order stay the same. The existing comment still applies: timeoutMs is captured when setTimeoutMillis runs, so later setTimeout calls do not reach Prebid.

On the consent side I'm pointing the file at ConsentManager in the ads.loyal package. Its callback exposes isPrivacyOptionsRequired rather than privacyOptionsRequired, and it takes a tagForUnderAgeOfConsent argument, which I'm passing as false. It has no resetConsent argument, so the caller's resetConsent is no longer forwarded here. I still need to look at how a consent reset should reach ConsentManager so that option keeps working. I'm also importing InitStatus from ads.loyal, the enum reported to onStatus with SUCCEEDED, FAILED and SERVER_STATUS_WARNING. Other places that referenced the old status type or consent helper probably need the same imports.

A test should check that initialize passes the account ID, geo flag, timeout, winners flag and status endpoint to the matching Prebid setters. It should also cover the 15000 ms timeout path and the completion callback, which share the compareAndSet guard, so that onStatus fires only once. Finally, it should confirm the privacy-options value is read correctly from the consent result.